Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, so readers must recall which value means fill-parent and which means wrap-content, and comments exist only to explain them. These sizes should be written with the named LayoutParams constants so intent is readable, with no change in behaviour.

In the timeline row, lineView gets LayoutParams built from WatchHistoryListAdapter.TIMELINE_WIDTH and -1 for height, and a comment above it has to say that -1 is MATCH_PARENT. Other files have the same pattern: -1 and -2 passed straight into FrameLayout, AbsListView, RelativeLayout and LinearLayout params. The values work, but they are magic numbers. Here I use LayoutParams.MATCH_PARENT, which is the value -1, so layout stays the same, and the existing comment still holds.

I name the constant through the same LayoutParams class each call site already builds, such as FrameLayout.LayoutParams or AbsListView.LayoutParams. I don't change it to ViewGroup.LayoutParams. That keeps each line consistent with its own container. Fixed sizes like TIMELINE_WIDTH, viewHeight or BAR_HEIGHT stay as they are. Only the sentinel values change. Comments that only decoded the numbers can be trimmed. Since output is identical, no behavioural test is needed; a build and a visual check of the affected screens is enough.